When a batch BLE scan times out, the result is reported with a bare numeric command code and a bare hex status. Other code and readers cannot easily tell that this means a local scan timeout. The codes should use the library's shared named definitions so they stay consistent with every other response.

The scan-stop runnable in BatchManagerRunnable fires when scanning runs out of time. It sets the batch task's response to Response.error(4081, 0xff04, null) and moves the state machine to BatchBle.RESULT. The two literals are probably the local-scan command ID and the timeout status. Written as raw numbers, they say nothing to a reader. They can also drift from whatever the rest of the library uses for the same meaning. The library already keeps shared definitions in CmdDef and StatusCode, so I want to use CmdDef.BLE_LOCAL_SCAN and StatusCode.TIMEOUT here, with the two imports they need.

Before relying on these constants, I still need to check that they really hold 4081 and 0xff04. If they don't, callers that match on the old values would see the result change. The state transition and the null data argument stay as they are. A test should let the scan time out and check that the response carries the same command and status codes as before.